The uuids message handler grabs the utility class's shared executor into a local variable that it never uses, and it imports the executor type only for that line. This dead read clutters the handler and suggests a dependency that isn't real. Remove it and leave the handler's behaviour unchanged.

In UuidsHandler.handle, after reading "number" from the message and creating a JsonWrapper, the code assigns r0_2.a to a local ExecutorService and then never touches it again. The actual work is building a JsonArrayWrapper from z0_2.c() and filling it in a loop with r0_2.e() once per requested count. The local exists only to read the shared field, and the ExecutorService import exists only for it. Removing both leaves the loop, the count and the array building exactly as they are. The alternative of keeping the read "just in case" adds nothing, since the result is discarded.

One edge case needs a check. Touching r0_2.a could be the first access to r0_2, and that would trigger its static initialisation. However, r0_2.e() is called in the loop whenever number is positive, so the class still gets loaded then. When number is zero or less, I should confirm that nothing depends on that early initialisation. No other files are changing, so I won't need to check whether they rely on this read. A test should confirm that the handler still returns exactly number uuids.